The repository factories are hard to read and maintain because they are typed against two unclearly named types: `c_2` for the interface they implement and `a` for every provider they hold. Anyone tracing how a ProfileRepositoryImpl is built has to look up what those names mean. The factories should be expressed with readable provider types, preferably the standard injection Provider interface, while construction order and runtime behaviour stay the same. This applies across all repository factories, not just the profile one.

ProfileRepositoryImpl_Factory currently implements `c_2` and keeps four fields of type `lc.a`: local, remote, master local, and connection. Its constructor and the static create() take those four in the same order. get() calls each provider, casts the result, and builds a new ProfileRepositoryImpl on every call. The Javadoc already says ordering is the only thing that pairs each parameter with its cast, because all four share one type. None of that logic is the problem. The problem is that `c_2` and `a` tell a reader nothing.

I am replacing `a` with javax.inject.Provider and `c_2` with a readably named interface in the same factory package. I am leaving the providers raw instead of making them Provider<LocalDataStore> and so on. Generic parameters would let the compiler catch swapped arguments and would remove the casts. But they would also change the signatures every call site depends on, so this stays a type rename. One consequence is that the order comments stay accurate as written, since the parameters still share a single type. I need to confirm that whatever currently passes `lc.a` instances into create() can supply Providers, and that the renamed interface still declares get(). That wiring is probably in other files and still needs a look.

The same edit applies to the logout, notification-setting, performance-report and purchase-subscription factories. Because `a` is also an ordinary English word, a blind text replace would corrupt comments, so I should check the prose in each file by hand. The build has to compile. A test should wire this factory with four stub providers and assert that get() returns a fresh ProfileRepositoryImpl on each call, with each store taken from the expected position.